Third-party SDKs should not start before the user accepts the privacy agreement. Today, app start-up runs one opaque setup call, so it is unclear what runs before consent. SDK start-up should wait for consent, while core app services are still ready from launch.

Right now `onCreate` sets the static `application` and `context` fields and then hands everything to `b.k(this)`. The name is unclear, and I cannot tell from this class which start-up steps depend on user consent. I want `onCreate` to spell out its steps in order. First it sets up the preference store, because other code reads from it, such as the welcome screen, the goods-list settings and the codec key lookup. Then it sets the app status to 0; the state object defaults to -1, which marks a process that did not start through the Application. Then it installs activity tracking. Last, it starts the SDKs, but only when `privacy_agreement` is true.

On a fresh install `getBoolean` returns false, so nothing starts at launch. The welcome screen then starts the SDKs itself when the user first agrees. I keep the field assignments first so the static getters work during the later steps. Tests should check two things. With no agreement stored, the SDKs do not start at launch. Once the flag is set, a new launch starts them. The shared test base's `agreePrivacy` writes to the preference store, so that store must already be set up before any test touches it.